The checks tests do not reliably match how the main screen behaves. The rating test waits a fixed stretch of looper time, but the rating's first delay runs on the device's clock, so the test can pass or fail for the wrong reason. The flagged-device test does not wait for the device checks to run again. Two behaviours have no coverage: closing a campaign with its close button, and starting from the config the local server serves by default, where a paywall opens and must stay up without ending in the test crash.

Today `start(config)` always points the app's config address at a named file under the checks stubs on the local content server. It then waits for the payments holder's sync to report which request it fetched. So every test runs against a hand-picked stub, and nothing runs against the config the server hands out when the address is left alone. To cover that case I make the parameter nullable. When it is null I leave `CONFIG_URL_KEY` untouched after waiting for the stored address to be non-null, as the helper already does. When a name is given, the behaviour stays as it is.

The rating test is timing-dependent in the wrong way. It idles the main looper for 21 seconds and then expects the rating on one of the next three resumes. The first delay, 20 s from the first start, is measured against the device's clock, though, not against the looper's scheduled time. Advancing the looper therefore does not guarantee that `settings.isRatingCheckingTimePassed()` holds. I switch to `AppHarness.idleUntil` on that very predicate, so the test waits for the condition it depends on. I also rename the test so it says "first delay", because later delays are not being exercised here.

The "none" test's comment claims the 21-second idle gets past the rating's first delay, which is misleading once the rating no longer tracks the looper. What that idle really covers is the device checks' refresh interval: the checks run again and may flag the host, probably because of an su binary on the build machine. I rewrite the comment to say so. The assertions stay the same: three resumes show nothing and the activity is not finishing.

For the flagged test, the stub's served name list mentions a class the app contains, but the flag only takes effect when the device checks run again. So I idle the looper past the refresh interval, 11 seconds, before the resume that should crash. I keep the assertion on the bare RuntimeException with a null message and an empty stack trace. The new name says the rule comes from the served name list.

Two new tests fill gaps. The campaign close test starts with the "campaign" stub and clicks `campaign_action_button` on the `CampaignDialogFragment` dialog. It checks that no URL was started, no dialogs remain, and `settings.hasCampaign()` is now false, which pins down that closing counts as shown without opening the link. The served-config test starts with null and idles past the refresh interval. It expects no dialog on resume and expects the next started activity to be `PromoPayWallActivity`. It then builds that activity from the recorded intent and pumps the looper with short real-time sleeps, 50 times, so work running off the main thread gets a chance to finish. The test passes if no crash surfaces while the paywall is up. This needs the `PromoPayWallActivity` import.

Edge cases: the served-config test depends on whatever the default config asks for. If that config stops opening the paywall, the class-name assertion fails loudly rather than passing vacuously. The sleep loop is a bounded wait, not a condition, so it can only catch problems that appear within that window. I still need to check that `startedUrl()` and `dialogs()` behave as I expect after the campaign click, and that `RuntimeEnvironment`, `Robolectric` and `shadowOf` are already imported.